When the system pauses the app mid-game, for example when it is sent to the background, the game should come back frozen with the pause menu on screen. The player then resumes on their own through Continue and its countdown. Right now nothing checks that this happens, so interruptions could silently drop the player back into live play.

PauseTest already covers the pause button, muted sound, Continue with its countdown, the back key and Exit. It never covers the system's own lifecycle pause. I want a step after the first resume: call play.device.pause() and then play.device.resume(), run about 30 frames, and assert two things. GScene.isGamePause() must be true, and GPlayUI.pauseGroup must be attached to a stage. I check the stage rather than just the pause flag because a paused game with no visible menu would leave the player stuck. Then I tap Continue at 240, 280 and wait up to 240 frames for the countdown to end. That way the later back-key and Exit checks start from a running game, as they do now.

If the game's pause hook doesn't already open the pause menu, it will need to. That is probably in the libGDX ApplicationListener pause path, which still needs a look. The test device helper must also expose pause and resume. Other lifecycle work is happening at the same time: ExitDialogTest now expects the app to be destroyed and the pool info files to be saved on exit. So the device's lifecycle handling probably changes too.